Visibility calls in the search result handler, and in related listeners and handlers, pass raw integers such as 8 and 0 instead of the named View visibility states. The code should read clearly, with no magic numbers and no comments explaining them, and behave exactly as before.

In SearchHandler.handleMessage the loading layout is hidden for every message with setVisibility(8). On a successful search, resultList is shown with setVisibility(0) and loadingLayout is hidden again with 8. Those numbers equal View.GONE and View.VISIBLE, so behavior is fine. The problem is readability: a reader has to remember the mapping, and other classes carry comments like "8 is View.GONE" just to explain it. Swapping in the framework constants changes nothing at runtime because they compile to the same values. It does need an import of android.view.View in this file.

I'm applying the same replacement in the tab click listeners, the toggle and hide-on-touch listeners, CachedDetailCallback, VideoDetailParseHandler and VideoDetailActivity. In the activity I'm also replacing the raw shortcut extra strings with the Intent constants. The explanatory comments about 8 and 0 go away. Logic, branch order and the redundant second hide stay as they are. No new test is needed beyond confirming that behavior is unchanged.